The month calendar screen leaks background threads. Every time the month view loads festival events, the user swipes to another month, picks a date, or the notes are updated, a new worker thread starts and stays alive after its work is done. Over a long session the thread count keeps growing, which wastes memory and can eventually harm the app's stability. Background loading should still run off the main thread. The existing behaviour should stay the same: the loads may run side by side and finish in any order. Idle threads should no longer pile up.

Right now each launch of LoadAllEventsTask, LoadMonthEventsTask and NoteDecorateTask goes through executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). That happens in the initial load, in the month-change callback, in the date-selection path and in updateNotes. None of those executors is kept or shut down. A single-thread executor keeps its one worker alive waiting for more work, so each call leaves a parked thread behind. Month swipes and note updates are frequent, so the leak grows with ordinary use.

The comments in these spots describe real behaviour that the code depends on. Because every launch has its own executor, the event loads run in parallel and can complete in either order, each adding its own decorator. Quick note updates can overlap, and whichever finishes last owns noteDecorator. I want to keep that concurrency and lose only the leaked threads. AsyncTask.THREAD_POOL_EXECUTOR fits this. It is a shared pool whose idle threads end, and it still runs tasks concurrently, so the ordering notes stay true. I only need to reword the comments so they no longer claim a new executor per launch. With the pool in place the java.util.concurrent.Executors import is no longer used, so it goes.

I am not choosing the other options the code suggests. AsyncTask's serial executor would serialize these tasks against every other AsyncTask in the app, which changes the documented ordering and could delay the markers. Calling shutdown on each new executor after submitting would fix the leak but would still create a thread per call. A fragment-owned executor would need shutdown tied to the fragment lifecycle, and I would rather not add that right now. One thing to keep in mind is that the shared pool is also used by other AsyncTask work, so a burst of launches may queue instead of starting at once. That is probably acceptable here.

Other places in the project probably use the same newSingleThreadExecutor pattern and still need a look. For testing, I want to trigger many month changes and note updates and check that the live thread count settles instead of growing. I also want to check that event markers, festival lists and note decorators still appear correctly when tasks overlap.